The page counter in the teacher introduction screen is called `noticePageIndex3`. The name looks copied from some other notice list and gives no clue that it tracks the teacher search paging. Anyone reading or maintaining the pull-to-refresh and load-more logic gets confused by it. The field should get a plain name that says what it holds, and paging behaviour must stay exactly as it is.

The field starts at 1 and is sent as `pageindex` in the `teacher/search?` request built by `SchoolTeacher()`. It goes up by one only when a response brings back a non-empty list. `onHeaderRefresh` sets it back to 1 before clearing `TeacherData` and asking again. The doc comment already describes it as the next page to request. Only its name, with the "notice" prefix and the stray "3", is misleading. I'm renaming it to `pageIndex`. That is the simplest honest name, since this screen has only one paged list.

This is a pure rename of a private field, so no other file can refer to it. The three places that use it must all change together: the request parameter, the increment after a non-empty page, and the reset on pull-down. The behaviour stays the same. An empty page still leaves the index alone, so the next pull-up asks for the same page again, and a header refresh still starts from page 1. The request key stays lower-case `pageindex`, and the `what` code passed to `CallServer` stays 3. There is nothing new for a test to pin down beyond what already holds: after a refresh the first request sends page 1, and a non-empty result moves it to 2.